The camera screen checks camera and storage permissions through a home-grown helper in a package named `compat`. We want these checks to go through the standard AndroidX permission API, the same as the rest of the app, so there is one well-known path for permission checks instead of a local wrapper.

Right now CameraFragment calls Colors.checkSelfPermission twice. Once is for android.permission.CAMERA, which decides whether the camera starts and whether the preview, the denied panel and the capture button appear. The other is for READ_EXTERNAL_STORAGE, which decides between the gallery thumbnail and the placeholder. Both compare the result against 0, meaning granted. A class called Colors holding a permission check is confusing, and other screens are being moved to ContextCompat for their colour, drawable and permission calls too. So here I swap only the import and the two call sites to ContextCompat.checkSelfPermission, with the same context and permission strings. Every branch on `== 0` stays as it is.

I am not adding a wrapper of my own, because that would just bring back the indirection I am removing. ContextCompat returns the same granted/denied integer, so behaviour should not change. Whether the `compat` classes can be deleted depends on the other callers, which I still need to check. A test should confirm that the camera, preview and thumbnail react to granted and denied states exactly as before.